The group grid still reads the group model's old field names for its title and thumbnail, even though the group data has been renamed across the app. The grid should show each group's name, with its member count when there is one, and its thumbnail, using the current field names so that it keeps compiling and rendering correctly.

GroupGridViewFactory builds each cell title from item.title. When nMemberCount is above zero it formats the title as "name(count)", and otherwise it uses the plain title. It loads the thumbnail from item.photoUrl, made absolute through ServerApi.getAbsoluteUrl. The group model is being renamed together with the other views, GroupListViewFactory2 and the poll screens: the name becomes groupName and the photo path becomes thumbUrl. After that rename these references probably stop compiling, so this factory has to follow.

I am only swapping field names here. The member-count condition, the "%s(%d)" format and the URL handling stay as they are. Any other code that still reads title or photoUrl on the group model still needs a look. A test should check that a group with members renders as "groupName(n)", that one with zero members shows the bare groupName, and that the thumbnail request uses the absolute form of thumbUrl.